The address search screen signals a chosen charging station to the main map screen with a bare number, 2, in the message code. The receiving side checks for that same literal, so the link between the two screens is unclear and easy to break. Both sides should share one named message code.

Today AddressSearchFragment builds a Message with the selected ChargingStationResult as obj and sets what to 2. It then posts it through GlobalEventBus under the UserEvent channel. MainFragment's handler checks msg.what == 2, reads the longitude and latitude, and recenters. Nothing ties those two 2s together. Someone adding another message type on the same channel could reuse 2 without noticing, or change one side and miss the other.

I'll put a constant named MESSAGE_SEARCH_STATION in the existing Config class and use it on both the sending and receiving sides. AddressSearchFragment needs a Config import, and MainFragment needs one too unless it already has it. Keeping the constant's value at 2 means nothing changes at runtime. I should still look through the project for other senders or handlers on UserEvent that use 2 or other bare codes.

A test should check that a search selection still arrives in MainFragment's handler and updates lng and lat from the chosen station.